When the background fetch finishes, the loading dialog is only closed inside specific branches. If the page has fewer anchors than expected or a non-numeric href, parsing fails before any close happens and the dialog stays up. The dialog should close whenever the fetch completes, whatever happens next.

Right now onPostExecute calls dialog.dismiss() in three places: in the failed branch before checkNetworkConnection(), and in both arms of the need1 == 0 check. Between the failed check and those arms, the code logs Ply[12] and, going by the comment, parses the twelfth anchor's href with parseInt. If the page is short, that can throw an index error, and a non-numeric href throws from parseInt. In either case none of the dismiss calls runs, so the dialog is left showing, or leaks its window if the exception takes down the activity.

I will make dismiss the first statement in onPostExecute and drop the three copies. The dialog then closes before anything that can throw, and no future branch can forget it. Wrapping the parsing in try/finally would also work, but it adds structure for no gain, because every path should dismiss immediately anyway. The parsing fragility itself stays as it is. A test should check that the dialog is no longer showing after onPostExecute in the failed case, in both need1 cases, and when the page has too few anchors.